The privilege descriptor service's search method is spelled `Search`, against Java convention. Its interface names its parameters `groupName` and `input`, but it really matches on a resource id and a resource state. A comment in the name/resource-id lookup describes merge behaviour that method doesn't have. Callers are misled. Method, parameter names and comments should say what the code actually does.

The implementation of `Search` filters `privilegeDescriptor` rows where `resourcests` equals the second argument and `resourceid` equals the first, across all roles. The interface, though, declares it as `Search(String groupName, String input)` and warns that callers must use the capital S. So anyone reading the interface would pass a group name, which never matches a resource id. I'll rename it to `search(String resourceId, String resourceState)` in both places so the signature documents the real order and meaning. I could keep `Search` and add a lowercase alias, but that leaves two names and the confusion in place, so I'd rather update every caller. Those callers still need a look, since their code stops compiling until they switch to `search`.

In `getPrivilegedescriptorListByNameResourceId`, the comment inside the `resourceid` check talks about loading a stored row, copying properties and `em.merge`. That has nothing to do with the method, which only ANDs a `resourceid` predicate onto the name match when the id is non-empty. I'll drop the comment.

A test should pin down two things. First, `search` returns only rows matching both the given resource id and the given state, whatever their role. Second, a null or empty `resourceid` in the name lookup filters by name alone.